The meteorite entity no longer builds against the current engine API. The particle emitter builder now exposes one consistent set of setters, and other effects such as the door glow, rocket smoke and javelin trail already use it. The fog grid's circle test and the game's sound accessor have also been renamed. This file still calls the older names. It should compile again and behave as before: trail smoke that follows the meteorite, the 40-particle impact burst, and the impact contact check against the fog grid. It should also read the same way as the other effects.

Right now the constructor builds the trailing smoke with builder calls named texture, alpha, shape, counter, rotation, motion, lifetime, scale and layer. It passes screen.game.soundManager into size.getParticleType. spawnImpactSmoke builds its one-shot burst the same way, with a BurstCounter of 40, a FixedSize lifetime of 1.1f * 2.0f, and anonymous PointSource and MotionSource objects for size, rotation and motion. The update path decides on impact with fog.grid.overlaps at 0.14 of the radius. None of these names match the current ParticleEmitterBuilder, grid or game object, so the file is stuck on an API that has moved.

The cause is that the particle builder used to be called in different ways in different places. Door used region, size, color, position and anchor. Rocket and javelin used ParticleEmitter.Builder with texture, spawnShape, velocity and count. It has now settled on one setter family: setPosition for the texture region, then setSpawnShape, setAlphaSource, setCountSource, setRotationSource, setMotionSource, setLifetimeSource and setSizeSource. The name setPosition for something that takes an atlas region is unclear, but every other caller uses it that way, so I follow it. Across the other call sites, the grid's circle test is now intersectsCircle, where the rocket code used to ask collision.isBlocked. The game object's sound accessor is now sounds.

I map each call by what it feeds rather than by its old word. The alpha stop goes to setAlphaSource. The scale PointSource becomes setSizeSource, and rotation becomes setRotationSource. The PeriodicCounter and BurstCounter go to setCountSource, and the lifetime sources to setLifetimeSource. The one mapping I'm least sure of is layer(8): the builder's integer setter is setMaxParticles. I want to confirm that this is the setter the old call corresponded to before I write it. I could add thin old-name aliases on the builder instead, but that would keep two vocabularies alive. The other effects have already moved, so I update this caller instead.

None of the argument values change. That covers the PointSpawnShape at startX/startY, the 0.5f/0.02f periodic counter and the RandomPointSource rotation range. It also covers the random 3.0–6.0 size scaled by 0.25, the two-stop Gradient for impact alpha, and the 0.14 and 0.3 radius factors around the impact check and crack reveal. The order of the impact steps stays the same: reveal, stamp, then carve. Elsewhere the PointSource method getTween became create, and MotionSource's createMotion became create too. The anonymous sources in this file override those methods, and their signatures still need a look so that they override the renamed interface methods and don't silently become unused extra methods. The trail is moved by mutating the spawn shape's point from draw(). The rocket code now reaches that point through spawnShape.center, so any such access here needs the same rename.

Edge cases: the impact check uses a short-circuit, occupant != null || the grid test, so a unit hit still triggers without consulting the grid. The grid call has to keep taking the same x, y and radius arguments. I also have to be sure that intersectsCircle has the same meaning as overlaps did and not an inverted one. The burst emitter gets no counter beyond the BurstCounter, so it should still emit once and then drain.

For tests, the build itself is the first gate. Beyond that, I'd check that the trail emitter produces particles whose spawn centre follows the meteorite, and that the impact emitter emits exactly 40 particles each living 2.2 seconds. I'd also check that a meteorite placed over solid fog triggers impact through the grid test while one in open space keeps flying, and that getParticleType still receives the game's sound service.